The activities that build the date-range filter menu from the inflated date_select_item layout still write explicit casts on every findViewById lookup for the start and end rows, their date labels, and the apply and reset buttons. Modern SDK versions make findViewById generic, so these casts are redundant and trigger lint warnings. We want these lookups to read cleanly, with no casts, and with no change in behaviour in any of the detail screens that share this menu.

In the menu-building code, the activity inflates date_select_item with no parent because the drop-down menu places the view itself. It then looks up startView and endView as RelativeLayout, startDate and endDate as TextView, and apply and reset as Button. Each lookup carries a cast, written for the old signature where findViewById returned a plain View. The project probably compiles against an SDK where View.findViewById is generic and infers the type from the assignment target, so the casts add nothing. The declared variable types already say which type each lookup returns.

The fix is to drop the cast and keep the declared type on each variable, including the final modifiers the anonymous listeners need. I do not switch to view binding or shared helper code, even though the same block is repeated in BTDetailActivity, SSDetailActivity, PLDetailActivity and HBDetailActivity. That would be a larger refactor, and this pass is meant to be mechanical. Those sibling activities get the same treatment so the menu code stays consistent across screens. The other files still need a look for casts of the same kind. Behaviour does not change: createTimePicker still starts from Calendar.getInstance(), and apply still passes the chosen range to the presenter.

One edge case stays the same. If an id has the wrong type, the failure still occurs at runtime as a ClassCastException, now raised at a compiler-inserted cast rather than at an explicit cast. No new test is needed. A build with lint, plus a manual check that each screen's date menu opens, picks dates, applies and resets, covers it.